Two problems on the order and service screens. Opening a new order can show one address while the order is placed against another. This happens when an address id is left over from an earlier visit and the two address requests answer in either order. The page should start from the default address, both on screen and in the order. Also, when a service's details fail to load, nothing tells the user. They should get the usual "请求失败，请稍后重试" toast, and the content should stay hidden.

OrderDeiltsActivity calls Tel2 from its setup, and onResume loads an address too. If Constant.telid still holds an id chosen on an earlier visit, onResume probably fetches that address while Tel2 fetches the default. Whichever answer lands last fills the name and address views, and Constant.telid may still point at the old one. So the screen and the created order can disagree. I could sequence the two requests, or drop one, but the simplest cause to remove is the stale id. I clear Constant.telid before Tel2, so both paths load the default address and the order of their answers no longer matters. I'll still check that onResume falls back to the default when telid is empty.

The empty onError bodies in OrderDeiltsActivity and ServiceDeiltsActivity swallow failures. In each I'll show the standard toast with ToastUtil.showToast. For ServiceDeiltsActivity, layout_v should stay GONE after the error, and that needs a look. In ShoppingTest, after the earlier order picks 李四, I'll launch a fresh order and wait until both /address/ requests appear in serverLog, then let them settle. I'll assert that name_text shows 张三 and that telid equals the default address's _id. A second test stops the server, opens the service details, waits for the toast and checks that layout_v is GONE.